The mini-game world with the ball, honey pots and left/right buttons no longer matches the engine API the rest of the review games now use. Its calls for animations, track animations, effect creation, step lifecycle, the demo loop's finish check, scene slot lookup and stopping sounds use names the framework does not offer, so the game cannot build alongside the other updated worlds. I want it brought in line with the current engine calls, with gameplay left as it is: levels, transitions, ball respawn, honey effects, pot animations, and silencing audio when the player wins or loses the ball.

Right now this world drives everything through an older set of entity and world calls. Levels start with `levels.play("set_" + level)`. The cover transition step overrides `begin()` and calls `cover.play("next")`, building the next level on the spine events and completing the step when the animation ends. The ball uses `play("init")` and `play("die")`. The pot uses `play` and `playOnTrack(1, ...)`. The word effect is built with `withAnimation(...).start()`. The auto-demo loop spins on `isDone()`. The two on-screen buttons come from `scene.findSlot(...)`. Winning and losing the ball both call `Plugins.touchHandler.stop()`.

The problem is that the engine has moved on. The other review worlds are being moved at the same time to names like `setAnimation`, `resetTrack`, `createSoundNamed`, `putRunnable` and `getBoneSlot`, so this file is out of step with the framework it compiles against. Nothing about how the game plays is meant to change. The job is to map each old call onto what the current API provides and keep the same arguments and the same callbacks chained after it.

Most of the mappings are direct. `play(name)` becomes `setAnimation(name)`, and the `onEvent`, `setTask`, `setEndTask` and `loop` chains still hang off the returned action. `playOnTrack` becomes `setTrackAnimation` with the same track index 1. The effect builder takes `setAnimationName(...)` and finishes with `build()` instead of `start()`. The demo loop checks `isFinished2()`. I'm not sure why that name has the 2 suffix, but it is the finish check the base class exposes, and the loop's exit depends on it. The button lookup becomes `findPathData("btn_left")` and `findPathData("btn_right")`. That name is also unclear to me, so I need to check that it returns entities that `removeEntities(leftButton, rightButton)` and the touch handling still accept.

The step lifecycle hook needs the most care. The cover step must override `onStart()`, because that is probably what the base step now calls. The `@Override` annotation helps here: a stale `begin()` will fail to compile instead of quietly never running and leaving the transition stuck. The same applies to any other overridden hooks in the file, so I'll scan for them.

The `touchHandler.stop()` calls in `onWin` and `loseBall` are meant to cut off the sounds that are playing at that moment. Input is already shut off by the `disable()` call right after each one. I'll replace them with `Plugins.gameLauncher.stopAllOfClass(Audio.class)` so that every running audio action stops. The ordering stays the same: stop audio, disable the world, then play "ball_fail" or run the win flow. That way, the fail sound is created after the stop and is not killed by it. I'll use the fully qualified `com.obmebex.gdx.action.audio.Audio` to avoid an import clash.

A test pass should check these behaviours:
- Each level plays its "set_N" animation.
- The cover transition builds the new level on its events and completes the step only when the animation ends.
- The ball stays still during "init" and only then becomes active.
- Losing the ball silences prior audio, still plays "ball_fail", and respawns at the map's "ball" marker with honeys and hit count kept.
- The pot reaches "pot_finish_idle" looping after "pot_finish".
- The honey effect picks one of the four effect animations.